The view binding classes, including RoundVideoBinding and its siblings, override the base class through short, unclear method names such as V, T, Q and Y, and build themselves through a call to z0.e_2.X. They also lack handlers for variable assignment and field changes. We want them to use the standard, readable binding API so they are maintainable and fully implement the base contract.

Right now RoundVideoBinding's constructor collects its six slots through z0.e_2.X(root, 6, null, sViewsWithIds). It tags the root and calls V(). V sets mDirtyFlags to 1 and calls Y(). T reports whether mDirtyFlags is nonzero, and Q clears the flags. The logic is fine. The names are the problem: nobody can tell that V means "invalidate everything" or that Q is the bind pass. The class also implements neither variable setting nor field-change callbacks. I'm renaming the overrides to invalidateAll, hasPendingBindings and executeBindings, and the rebind request to requestRebind. I'm replacing the external lookup with the base mapBindings(null, root, 6, null, sViewsWithIds), which keeps the slot count and the null includes.

executeBindings becomes protected, which matches the other binding classes, so the parent's declaration probably needs a check to make sure the visibility is allowed. This layout has no variables and nothing to observe, so setVariable and onFieldChange both just return false. The same edit has to land in every sibling binding (ViewAmount, DayPoint, ErrorState, SubscriptionPlans, Message and others) so they stay consistent. A test should confirm two things. A freshly built binding reports pending bindings, and after executePendingBindings it does not. setVariable should return false for any id.